The generated view-binding classes, starting with the one for user_management_fragment, do not use the standard AndroidX view-binding library. Each required child lookup goes through an unclearly named helper, `d_2.k`, in the `com.bumptech.glide` package. The interface they implement also comes from an unclearly named package (`m4.ViewBinding`, and elsewhere `m4.a_2` or `viewbinding.ViewBinding`).

These bindings should depend only on the standard AndroidX view-binding artifact. Binding should not rely on an image-loading library's internals, and every binding should share one common interface. Lookup order, required views and failure behaviour should stay exactly as they are.

Today `bind` in this class walks the fifteen required ids in field order, from `approved_rejected_collection` through `waiting_title`. For each one it assigns `id`, fetches the child with `d_2.k(rootView, id)` into a typed local, and leaves the labelled `missingId` block as soon as a result is null. The class declares that it implements `ViewBinding`, imported from `m4`. `d_2.k` returns directly into locals typed `RecyclerView`, `CardView`, `SwitchCompat` and so on without casts, so it must be generic in its return type.

The problem is where these two symbols live. A child-view lookup that every binding depends on sits in the `com.bumptech.glide` package under an unclear name. The binding interface varies across modules: this file and the filter binding use `m4.ViewBinding`, the shared-cart binding uses `m4.a_2`, and the paging binding uses `viewbinding.ViewBinding`. That makes the bindings hard to read, and it couples them to a library that has nothing to do with view binding.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and `androidx.viewbinding.ViewBinding` for the interface. `findChildViewById` is generic over the view type, so each call keeps the same shape as the `d_2.k` call it replaces. No casts are needed in this file. The paging binding already casts explicitly and can keep its casts. I considered calling `rootView.findViewById` directly. It would work, but the library helper is the intended tool for binding lookups and keeps these classes uniform. Wrapping `d_2.k` behind a local alias would hide the odd dependency rather than remove it.

Behaviour must not drift:
- **Order:** the checks stay in the same order, so when several ids are missing, the one reported is still the earliest in the sequence, as the comment promises.
- **Required views:** `loading_frame` and `shimmer_loading` both remain required, as separate ids with different types.
- **Type follows the layout:** `data_state` stays a `NestedScrollView` here, even though request_detail_fragment binds the same id as a `ScrollView`.
- **Wrong view class:** because the narrowing happens at assignment, a layout that declares a different class for an id still throws `ClassCastException` rather than the missing-view error. The paging binding's comment describes the same effect, and neither helper changes that.

This is not a one-file edit. The paging, filter and shared-cart bindings need the same swap, and shared-cart also switches its `implements a_2` clause. Other binding files are probably affected too. Every affected module needs the AndroidX view-binding artifact on its classpath. Code that holds bindings through the old interface types needs a look, since those references would otherwise break. Whether the Glide dependency is still needed once these imports are gone also needs checking per module.

Tests should pin down three things:
- **Full layout:** inflating user_management_fragment and binding it yields all fifteen fields non-null and the expected root view.
- **Missing id:** removing one id makes `bind` throw the missing-view exception for that id. With two ids removed, the exception reports the one earlier in field order.
- **Interface:** a compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding`. That catches any binding still implementing one of the old interfaces.